The download code is hard to read and maintain because its callback interface and item accessors carry one-letter names. The notifier has c, a, b, and two overloads of a, told apart only by parameter type. The item has d, e, g and b. Anyone reading the download thread or the service's listener has to look up each letter to know whether it means start, finish, cancel, error or progress, or url, size, file or downloaded bytes. The methods should have names that say what they mean, and the download behaviour must stay exactly as it is.

The download thread fetches a URL into a temporary file with a ".t" suffix. It may resume with a Range header, retries, and reports through a DownloadNotify. Every call it makes on the notifier and the item is a single letter. It calls notify.c before the first attempt, notify.a(item) on finish, notify.b(item) on cancel, notify.a(item, errorMsg) on failure and notify.a(item, progress) from notifyProgress. On the item it calls d() for the URL, e() for the expected size, g() for the target file and b(long) to record bytes written. Three methods named a differ only by argument type, and b means "cancelled" on the notifier but "set downloaded" on the item. That ambiguity is the whole problem. The comments even have to explain the letters, for example "notify.c is called once" and "keeps the value from item.e()".

I'm renaming the API rather than adding descriptive wrappers or more comments. Wrappers would leave two names per operation, and comments already haven't helped. The notifier methods become onStart, onFinish, onCancel, onError and onProgress. The error and progress callbacks stop being overloads, so a stray int versus String argument can no longer resolve to the wrong one. The item accessors become getUrl, getFileSize, getFile and setDownloaded. I also update the thread's comments that mention the old names, and the interface and item Javadoc that describe "short names".

Every implementer and caller has to move at the same time. The anonymous listener in DownloadService implements all five callbacks under @Override, so its @Override annotations make the compiler flag any method I miss. Other implementers of DownloadNotify or callers of DownloadItem's old accessors may exist elsewhere in the project and still need a search. Anything that reaches these methods by name through reflection or keep rules would probably also need checking. The rename must not change the ordering of calls. Start still fires once before retries, and cancel can still fire from either the success-branch cancel path or the exception path.

Behaviour is meant to be identical, so a test should pin the callback sequence, not the names. It should check one onStart, then onProgress values, then exactly one of onFinish, onCancel or onError. onError should carry the default message when errorMsg is empty. setDownloaded should receive local plus newly written bytes on a resumed download. The code compiling against the renamed interface is the main guard.